When the peer module is asked to build a makefile from a background thread, the generation report never gets shown properly. SWT widgets can only be touched on the UI thread, so showing the report from another thread fails. The report should appear on the UI thread whatever thread starts the generation, and background callers should see the same result as interactive ones.

Today ReportManager.showGenerationReport assumes it is already on the UI thread. It checks for a null or empty model and closes or creates the dialog directly. A caller such as the peer module's make(app, "makefile") can run on a worker thread, and there Display.getCurrent() is null. Creating or closing the dialog there probably throws an invalid-thread-access error or does nothing useful. I want the method to notice when it is off the UI thread and re-enter itself through Display.getDefault().syncExec. That way every caller is covered in one place, rather than each one wrapping its own call. I choose syncExec over asyncExec so the background job waits until the report is dealt with, as the comment says, and so callers keep the same order of events they get when called inline. When the method is already on the UI thread it behaves as before, and the recursion ends after a single hop.

The test runs the peer's makefile generation in CompletableFuture.runAsync. It pumps the display with readAndDispatch and sleep until the future finishes, because otherwise syncExec would deadlock against a test thread that is blocked. It then joins the future so any exception surfaces, and asserts that Jobs.CLOSED holds exactly the report title once.